When the Google map page fails to load, the Map page shows a broken or empty WebView and the user has no way to retry except leaving the screen and coming back. The page should instead show a Reload control ("Yeniden yükle" in Turkish) over the map while it has failed. Pressing it reloads the page once and the control goes away. The car's position should reach the page again once the reloaded page is ready. A failed tile or other sub-resource must not raise the control. An HTTP error status on the page itself should raise it.

The GoogleMap composable already keeps a `ready` holder and a `failed` holder. It hands them to LoadUrlEffect, and gates FrameScriptEffect and ResizeScriptEffect on `ready`. It renders only a full-size AndroidView for the WebView, so nothing uses `failed` on screen. The user gets no feedback when the page breaks and has no way to recover. The navigation test checks that MapWebViewClient keeps the WebView on the renderer's host, but it never drives an error through the client.

I plan to wrap the AndroidView in a Box and, while `failed.value` is true, draw a centred ActionButton with the localized "Reload" label in the accent colour. I prefer an overlay to swapping the WebView out for an error screen. The overlay keeps the same WebView instance, so a reload keeps its state and lifecycle wiring. The press goes to a remembered ActionRunner keyed on the WebView. It clears both `failed` and `ready` and then reloads. Clearing `ready` matters as much as clearing `failed`. Otherwise FrameScriptEffect would push the car's frame into a page that is still reloading, and that script would be lost. With `ready` false, a fix that arrives mid-reload should wait. It should go out when onPageFinished marks the page ready again, which is probably what the client's finish handling does already. That still needs a look.

The client's error callbacks need care. A failure on a sub-resource, such as a map tile, must not flag the whole page as failed, so only main-frame requests should count. HTTP errors go through onReceivedHttpError rather than onReceivedError, so that path has to set `failed` for main-frame requests too. I still need to confirm MapWebViewClient does both. The test passes a null WebResourceError, so the handler must not dereference it.

In the test I generalise the existing `mainFrame` helper into a `request(url, mainFrame)` helper, so I can build a sub-resource request as well. The `mainFrame` helper then delegates to it.

The test should pin down several points. A sub-resource error leaves Reload absent. A main-frame error makes Reload appear. Pressing it yields exactly one reload invocation and removes the control. Next, I move the car while the page is reloading. The last evaluated frame should still show the earlier position until onPageFinished fires. After that it should show the new one. Finally, a 503 response on the main frame should bring Reload back, covering the HTTP-error path. The class comment gains a mention of Reload.